The SendFileMessageInput input adapter imports Adapter, Adapters, CustomScalarAdapters, Present and the JSON reader and writer from short packages such as apollo and json. These do not match the Apollo Kotlin 3 runtime that the other network input adapters are moving to, so this file is out of step with its siblings. It should compile against the com.apollographql.apollo3.api runtime. The JSON it writes must stay exactly the same: the same keys in the same order, and the same handling of absent versus explicitly null optional fields.

Today the adapter imports its pieces from packages called apollo and json. It writes chatUserId, conversationId and fileUrl through Adapters.StringAdapter every time. It writes clientMutationId and filename only when they are Present, and then through Adapters.present(Adapters.NullableStringAdapter). The sibling input adapters (SendTextMessageInput, SetChatHoldMessageInput, QuestionAnswerInput, SendMultiSelectQuestionMessageInput and others) are all being pointed at com.apollographql.apollo3.api. This one needs the same treatment so the module builds against a single runtime.

In apollo3 the built-in adapters are top-level values: StringAdapter and NullableStringAdapter. The present wrapper is an extension function, so the call becomes NullableStringAdapter.present() rather than a static helper on an Adapters object. Present is the nested Optional.Present, and JsonReader and JsonWriter live in the json subpackage. I'll import each of these directly, as the sibling files do. I won't keep an Adapters facade, because apollo3 has none, and an alias for one would only hide the mismatch.

Nothing about behaviour should change. The `is Present` checks stay, so an Absent value still drops the key, and Present(null) still writes an explicit null through the nullable adapter. Key order stays alphabetical: chatUserId, clientMutationId, conversationId, fileUrl, filename. A serialization test should pin three cases for both clientMutationId and filename: the key is missing when the field is Absent, it is null when the field is Present(null), and it carries the value when the field is Present with a string. The test should also check that the three required keys always appear in order. The fromJson side and the StabilityInferred annotation probably need no change, but they still need a look to confirm they compile against the new imports.